The request helpers for the event package, such as the short-video collect call, are public AppViewModel extensions. They each fetch the API through their own accessor call. These low-level request wrappers should stay module-private and read the shared API instance the way the rest of the package does. That way callers go through one consistent surface, and the helpers' names do not collide with the public methods they back.

Right now shortCollect is a public extension on AppViewModel. It builds a FormBody with the token fields, "videoid" (an empty string when null) and "type" ("1" when collecting, "0" otherwise). It posts this through getApiService().collectShortvideo and reports only true or false to the callback. The AppViewModel rework already uses an apiService property, and sibling helpers like setRoomMgr and publishComment are being narrowed too. Leaving this one on getApiService() and public would be the odd one out.

I rename it to shortCollectRequest and mark it internal, and I switch it to the apiService property. The request body, the endpoint and the true/false callback semantics must stay identical. Every call site of shortCollect still needs a look. They probably need to go through a public entry point on AppViewModel, or move to the new name. A test should pin down that the "type" field is "1" for true and "0" for false, that a null videoid is sent as an empty string, and that failure yields false.